The Facebook and Google login paths build SocialLoginDTO with different, outdated argument names (userEmail, userPartnerId, providerKey, claimName, and so on) that no longer fit a single DTO shape. Both should construct it with one consistent set of fields so social login compiles and sends uniform data.

Today FacebookLoginConnection reads email, id, name and the picture URL from the Graph response and passes them to SocialLoginDTO as userEmail, userPartnerId, userName, partnerId and pictureUrl. The Google path in SocialLoginPresenter uses a different vocabulary for the same fields: providerKey, claimName, email, provider and userProfileImage. Both cannot match one constructor. The DTO is now settling on email, id, name, socialNetworkType and profilePictureUrl, so both callers must use those names. The alternative, keeping a separate mapping per provider, would keep the mismatch alive.

For Facebook I only rename the named arguments. The values stay the same, including SocialNetworkType.FACEBOOK.id for the network. The Google caller needs the same renaming. While there, I can switch getRoot() to the root property. I should check that no other code still builds SocialLoginDTO with the old names. A test should check that a Facebook login produces a DTO whose socialNetworkType equals the FACEBOOK id and whose profilePictureUrl is the picture.data.url value.